The names of several fields in the text pager and the menu-restore code say the wrong thing, and this makes the code hard to follow. In the pager, the counter that drives the typewriter reveal does not count characters, and the vertical value set during layout is not a scroll position. In the game canvas, the pair of fields that keep a tabbed menu's stack for later restore are named as if they were a generic pending reset and index. I want each field renamed to match its actual role. The on-screen behaviour must stay exactly the same.

In TextPager, `revealedChars` is the counter behind the gradual reveal. Each draw adds one to it until `revealedChars/5` reaches `visibleLines`. Whole lines are drawn up to `firstLine + revealedChars/5`, and the next line gets a share of its length worked out from `revealedChars%5`. So the value is a count of reveal steps, five per line, and it is never a number of characters. Anyone who reads it as characters will misread the reveal loop. `scrollY` is also misnamed. `layout` sets it to zero and then fills it from the alignment flags: half the height minus half the text block for VCENTER, minus the block height and arrow height for BOTTOM, plus the arrow height for TOP. `setOriginY` sets it back to zero. The real scrolling is done by `firstLine` and by the marquee offset in autoscroll mode. `scrollY` is only a fixed offset that comes from alignment.

The problem is naming and nothing else, so I am going to rename the fields and leave the logic alone. `revealSteps` says what the counter counts. `alignOffsetY` says where the value comes from and that it does not change as you scroll. The comment that explains the five-steps-per-line rule has to use the new name too. I did think about changing the counter so it really counts characters, which would make the old name correct. That would change how fast the reveal runs on lines of different lengths, and it would drop the existing minus-one on the partial line length. That is a change in behaviour, and nobody has asked for one. Adding comments and keeping the old names would leave a trap at every place the field is used.

The menu-restore fields in GameCanvas2 have the same kind of problem. When OptionMenu handles action codes 1601 and 1602, it sets `pendingReset` to true and copies its stack arrays and `stackSize` into the game canvas, with the size going into `pendingIndex`. Later, `initStack` and the tabbed-screen setup read those values back, use the frame at `pendingIndex - 1` to rebuild the screen, and then clear the flag. GameCanvas2 cases 20 and 21 clear the flag as well. The flag means "a menu stack is saved" and the integer is that stack's size, so I am renaming them `menuStackSaved` and `menuStackSize`. That puts them in line with the neighbouring `menuStackIds`, `menuStackCodes` and `menuStackScrolls`. The comment in OptionMenu already calls the flag `stackSaved`, so the new name matches what it says.

These fields are public, so every reference has to change at the same time. That means every place OptionMenu reads or writes them, and both reset cases in GameCanvas2. The compiler will report any reference I miss, but I still need to search the project for other users of `pendingIndex` and `pendingReset`. Inside TextPager, the renamed fields are used in `layout`, both draw paths, `getBaseY` and `setOriginY`, and all of these must use the new names.

On edge cases, nothing should change. The VCENTER, BOTTOM and TOP branches keep the same arithmetic. The TOP branch still adds the arrow height to the zero that `layout` just set. The reveal still stops when `revealSteps/5` reaches `visibleLines`. The menu-restore rule of "size minus one" is also unchanged, including the case where the first saved frame resolves to row 1 and the code takes the default-action branch.

A test should confirm that the output is identical. For top, centred and bottom alignment, `getBaseY` should return the same values as before. The reveal should draw the same partial strings at each step. For example, a 10-character line with remainder 3 shows 5 characters. After a menu is saved through 1601 or 1602 and then reopened, it should come back to the same screen and scroll position, and after that the saved state should be cleared.